The DTOs in the remote repository layer, such as PlayerDto, TeamDto, CompetitionDto and MatchDto, mark their JSON field names with an annotation from an unclear package, `tq.k_2`, instead of the standard Moshi `@Json`. That is hard to read and hard to maintain. The JSON adapter may also not recognise it, so the name mappings would fail to apply. These classes should declare their field mappings with Moshi's `@Json`. Every wire name should stay exactly as it is today, so that parsing of player, team, competition and match payloads keeps working and anyone reading the models can follow them.

Right now PlayerDto is a data class whose seventeen nullable constructor parameters each carry `@k_2(name = "...")`, imported from `tq.k_2`. The names map the JSON keys onto properties. Most keys match the property name, but one does not: the key `player` maps to `playerName`. That is the case where the annotation actually matters. If the JSON library does not pick the annotation up, `playerName` silently stays null. The class comment says every field is nullable so a partial payload still yields an instance, so a missed mapping would not throw. It would just lose data, which makes this easy to miss.

I'm replacing the import with `com.squareup.moshi.Json` and swapping every `@k_2` for `@Json`, with the name arguments unchanged. I'm not dropping the annotations where key and property already match. Keeping them explicit keeps the file uniform with TeamDto, CompetitionDto and MatchDto, which get the same treatment. It also protects the wire names if someone later renames a property. The recursive `squads: List<PlayerDto>?` and the `stats: Any?` field need nothing special. Moshi decides how `stats` deserialises from the payload, just as before. The other imports stay as they are.

The same swap has to reach every DTO still importing `tq.k_2`, and once nothing uses that import it should be searched for and removed. I also need to confirm that Moshi is a declared dependency of this module. Whether the Moshi instance uses the reflective Kotlin adapter or codegen still needs a look, since codegen would also require `@JsonClass(generateAdapter = true)`. A test should parse a sample player payload containing a `player` object and check that it lands in `playerName`. It should also parse a payload with missing fields and check that it still yields an instance with nulls. Similar round trips for TeamDto and MatchDto would pin down that no other mapping shifted.